PlaylistTabsQuery and the other one-argument callbacks are typed against several separate in-house function interfaces. They cannot be handed directly to Kotlin code that expects an ordinary one-argument function. They should all share the standard Kotlin one-argument function type so they interoperate without adapters.

Right now PlaylistTabsQuery implements lang.function.UnaryFunction. Its doc says it is run through invoke: kind 0 returns a single PlaylistTabEntry or null, and any other kind returns an ArrayList of the playlist's entries. Other callbacks across the project are split across UnaryFunction, lang.function.Function1 and the unclearly named vb.l_2, which uses a method i. Kotlin callers want kotlin.jvm.functions.Function1. Because of that split, every handoff needs a wrapper, and classes like IndexedLambda carry a bridging i that only calls invoke. I am moving all of these onto kotlin.jvm.functions.Function1, which needs nothing beyond the Kotlin standard library. A class-by-class adapter would keep the mismatch alive.

For PlaylistTabsQuery, only the import and the implements clause change, since the query already lives in invoke. I still need to check its invoke signature against Function1. Classes that implemented i must rename it to invoke, and delegating calls such as setter.i need to become setter.invoke. Any remaining callers of UnaryFunction or l_2 across the project also need a look. A test should pin down that kind 0 still returns an entry or null, and that other kinds return a possibly empty list when called through Function1.invoke.